Destroying a single card also destroys the royals bitmap that the deck shares among all its cards. Every other card that still points at it is left with a dead bitmap. Only the card's own resources should be released, and the deck's shared bitmap should stay usable for the remaining cards.

Today WTCard.destroy() destroys cardImage, then destroys wipeBM and clears it, then calls super.destroy(). wipeBM is not owned by the card. It is the deck's shared royals bitmap, and every card refers to it. So tearing down even one stray card kills the royals for the whole deck. The fix is to destroy only the card's own face bitmap and just null out the wipeBM reference. I'd rather not add reference counting or copy the bitmap per card, because the deck is the natural owner. The deck's own teardown probably needs a look to make sure royals gets destroyed there exactly once.

The test creates an extra WTCard on gui.deck, removes it from the deck, and destroys it while holding the scene lock. It then asserts through RecordingScene that gui.deck.royals has not been destroyed, and that the first dealt card's wipeBM is still the same royals object.